The runtime-permission helper object in the `permission` package is called `PermissionUtils2`. The "2" suffix and the "Utils" wording make call sites read oddly and suggest an older version that no longer exists. The wish is to rename it to `Permissions`, so checks read as `Permissions.hasPermissions(...)`, `Permissions.isGranted(...)` and `Permissions.request(...)`. Every caller across activities, fragments, popups and helpers should use the new name, and doc comments that mention the helper should be updated. Runtime behaviour must stay exactly as it is.

The helper is a Kotlin `object` in the `permission` package. Its doc comment says it checks runtime permissions, requests them through a headless fragment of the calling activity, and also forwards every result to a global callback. Callers use `hasPermissions`, `isGranted`, `request(...)` and `with(...)` on it. In this feedback activity, `ensureCameraPermission` and `ensureAlbumPermission` first check CAMERA and/or WRITE_EXTERNAL_STORAGE. If they are missing, a `PermissionWritePop` is shown, and its callback dismisses `cameraAlbumPop` and starts the request. The problem is only the name.

I'm renaming the object itself rather than adding a typealias or a forwarding object under the new name. A second entry point would leave two ways to call the same thing and keep the odd name in use. Since this is an app-internal object, a clean rename with every call site updated is cheap. In this file that means the import plus the four references in the two ensure methods.

Elsewhere the same swap applies to NewHomePathFragment, UnityActivity, ARListActivity, OneKeyLoginHelper, GameSharePop and ContinentSharePop. The KDoc on both `PermissionCallback` types, the interface and the app-wide logging one in `callback`, also names the helper. Other files probably reference it too, so a project-wide search for `PermissionUtils2` still needs doing, including any place that sets the global callback at startup.

`PermissionCallback` keeps its name, and the builder calls (`addPermission`, `permission`, `callback`, `request`) stay as they are. There's no behaviour to test beyond a clean build. A quick manual pass through the camera and album flows would confirm the popup-then-request order is unchanged.